The recipe repository returns types that don't match the data it produces. The access-history paging flow is typed as plain recipes, but it carries history entries. The recipe-detail flow is typed as a recipe entity, but the API source returns a detail response. Callers therefore cannot see history-specific fields or the full detail payload. The repository signatures should state the real element types, including a possibly null detail response.

Right now `getLastRecipeAccessTimes` advertises a `Flow<PagingData<Recipe>>` built from a `Pager`. The single-recipe fetch builds `flow<Recipe>` and emits `apiRecipeDataSource.getRecipe(id, geometries.toQueryMap())`. The declared types don't reflect what those sources actually yield. The pager's source probably produces history-access rows. The data source call probably returns a detail response that may be null. I'd rather fix the signatures so callers get the real shapes than add mapping layers back to `Recipe` that would throw away fields. Other repositories in the project are getting the same treatment, with `Flow<*>` and `Unit` replaced by concrete response types.

The plan is to retype the access-history flow as `PagingData<HistoryAccessRecipe>`. The detail flow becomes `Flow<RecipeDetailResponse?>` with the builder's type left to inference. Both need their imports. The nullable element matters: collectors must handle a null emission rather than assume a recipe. The repository interface and every consumer of these two flows have to change along with this, and I still need to check each call site. A test should confirm that the detail flow emits whatever the data source returns, including null. It should also confirm that the paging flow yields history entries.